The restart path that re-invokes ContactScreenKt.ErrorMessage still hands it the raw composer. Other composable call sites (themed scaffolds, themed content, metric rows) are moving to a wrapped composer. Contact error messages should recompose through the same path as the rest.

ThrowableLogFunction is a lambda with an index switch. In both invoke blocks, case 0 calls ContactScreenKt.ErrorMessage with the throwable, the composer (composer in one block, composer2 in the other) and the saved flags ORed with 1 through updateChangedFlags. The default case calls UiHelpers.ErrorContent the same way. The neighbouring screens now pass y0.r_2.of(composer) into ThemeProvider.ThemedScaffold, ThemedContent and AirQualityMetricRow. So ErrorMessage probably expects the composer in that adapted form too, and this restarted call has to match. I will wrap the composer right at the call instead of converting it earlier in the lambda. Converting earlier would also change what the default branch receives.

Both case-0 call sites need the change. Fixing only one would leave the other restart path passing the raw composer. I will leave UiHelpers.ErrorContent as it is for now, but its signature still needs a look. The flag computation must not change: bit 0 still gets set before the call. A test should recompose ErrorMessage through this lambda and check that it renders and receives the same changed flags as before.